When deisotoping, the same singly protonated mass found as an isotope envelope at charge 2 and again at charge 1 should come out as one merged peak at that mass. Right now the two are not merged reliably, and the merged mass can be taken from the wrong member.

After sorting by mass, the grouping loop uses zpointer, indexed by charge, to record the group start at which each charge was last seen. A second peak of the same charge in a group starts a new group. The array is zero-filled, so a charge that has not been seen yet looks as if it was seen at group start 0. In the first group, a charge-1 peak probably gets treated as a repeat and split off from the charge-2 peak at the same mass. I will fill the array with -1 so that -1 means "not seen yet", and update the comment to say so.

The merge has a second problem. It replaces u.mass whenever a member's charge is below u.charge, but it never lowers u.charge inside the loop. With several members, that means the last qualifying member wins, not the one with the lowest charge. Updating u.charge inside the loop fixes that, and the later reset to 1 stays as it is. The test builds a charge-2 and a charge-1 envelope at 500.0. It checks that the first output peak is at 500.0 and that the next peak lies above 501, which shows the two were merged into one.